When a USB receipt printer stops accepting data, for example because it was unplugged mid-sale, a print can apparently still be reported as successful. Printing a sale through a USB printer that takes no bytes should report the receipt as unprinted, so the cashier knows to reprint.

The test rig's connection shadow sends every bulk transfer into the captured usb() buffer, so no test can make a USB printer refuse data. Because of that, nothing checks what PrintFormat.print returns when the printer goes away. I'll add a static failing switch to ShadowConnection. When it is set, bulkTransfer returns -1 instead of writing. Rig's setup resets it to false so it can't leak between tests. A static flag on the shadow is the simplest hook, since the shadow is what already stands in for the connection in these tests.

The test plugs a USB printer with the rig's existing plugUsb call, loads Devices, and settles jobs. Then it turns failing on and asserts that printing Rig.sale() returns false. The write path probably needs a look, so that a -1 from bulkTransfer actually reaches the boolean that print returns and isn't swallowed.